The scan-page model and its neighbouring listeners and tasks refer to equality and empty-collection helpers inconsistently: some use app.runtime.Checks.areEqual, others checks.Checks.isEqual, and the page model pulls its empty list from an app.collections helper that probably does not resolve. The build should resolve cleanly, with one consistent, standard way of doing null-safe equality and empty lists, and no change in page behaviour.

ScanPage.equals compares pageId, originalUri, corners and edits through Checks.areEqual, plus rotation and detected directly. When it builds the corner JSON, it uses Lists.EMPTY for zero corner values and FloatLists.singletonList for one. Other classes call the same kind of helper from a different package (checks.Checks) and under different names (isEqual, throwUninitialized), so I don't trust that these helper classes agree or even exist. Rather than write yet another project helper, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which the Kotlin runtime already ships. For the empty case, I'll use java.util.Collections.EMPTY_LIST directly. Intrinsics.areEqual is null-safe, so a null originalUri or edits still compares the way it did. The empty list still produces the same empty JSON array that the comment promises.

The same import swap is needed in ThumbnailTask, DragListener, DialogClickListener and ConfirmClickListener, and any other callers need a look. I'll add small app.collections.Lists and Sets holders in case other code still refers to them. A test should pin down that equals holds and fails per field, including null fields, and that zero corners still serialise to an empty array.